PersistenceService leaves file handles open when saving or loading fails. A failed write, or a corrupt file or unreadable class on load, skips the close calls. Over time this leaks descriptors and can keep files locked. Both save and load should always release their streams, whether or not the operation succeeds.

In the save path, the data is wrapped in a ByteBuffer and written through the channel fc. fc.close() and fos.close() run only after fc.write returns, so an IOException from the write leaves both open. The load path has the same flaw. It opens a BufferedInputStream over a FileInputStream, builds an ObjectInputStream, reads one object, then closes ois. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or a stream error, the file stays open. With delete set, that probably also keeps the later delete from working on some platforms.

The fix is to put the close calls in finally blocks. For load, I close the underlying fis rather than ois, because ois might never get built. Closing the buffered stream closes the file. That is enough here since the ObjectInputStream holds no extra OS resource. The save path still allocates ByteBuffer and nulls data, which is fine. A test should feed load a garbage file, expect the exception, and then check that the file can be deleted or reopened.